On the HD profile photo screen, when looking up the photo fails, for example because no username was passed, the error is only logged. The spinner keeps turning and the user gets no message. A failed lookup should stop the progress bar and show the generic unknown-error toast while the screen is visible. The "already downloading" toast should also appear reliably when a second download is started while one is still running.

Both extraction coroutines in the fragment catch exceptions and call only ErrorLogger.logError. Nothing hides binding.progressBar, so a failure leaves the screen spinning with no feedback. I'll add one small helper that both catch blocks call, switching to Dispatchers.Main first, because the catch runs on the background dispatcher and toasts and view changes belong on the main thread. The helper checks isVisible before it shows the R.string.unknown_error toast and sets the progress bar to GONE. That way a fragment that is already gone or hidden is never touched.

The already-downloading branch shows its Toast from inside the same kind of background work. It probably runs off the main thread, which is why the message does not show up reliably. I'll wrap that isVisible check and the toast in withContext(Dispatchers.Main) as well. Tests should pin down two things. Opening the screen with a null username and tapping view should end with the unknown-error toast and a GONE progress bar. Starting a second download while a slow first one is still going should show the already_downloading_error toast, and the first download should still complete.